Today a rep's profile and his digital business card sheet let you share the card or e-mail the rep, but they give no way to add him to the phone's contacts. An HCP who opens a rep's card link or profile has to copy his details by hand. Both places should offer Save contact, prefilled with the rep's name and e-mail. HCP profiles should not offer it.

In the shared Profile composable, the contact bar row appears only when canShare is true, and its one item is the share button that opens the business-card share sheet. Nothing hands the person to the device's contacts app. I am widening that row so it shows when canSave or canShare is true. A save item with its own drawable and the save_contact string goes ahead of share, and each item is gated by its own flag. The callers still need a look: they must pass canSave and an onSave that fires an ACTION_INSERT intent carrying the rep's name and e-mail as ContactsContract.Intents.Insert extras. Reps get canSave. HCPs must not. I could have put the button in each screen separately, but the bar already lives in Profile, so one flag keeps the signed-in profile and the signed-out card sheet the same.

This test covers J4, the signed-out card sheet reached from a business card link. After the regulatory link opens, I tap Save contact on the card. The next started activity should have action ACTION_INSERT, name "Ben Okafor" and e-mail "ben.okafor@example.com". The signed-in rep profile test checks the same thing. The HCP profile test checks that Ada Lind's header shows and that Save contact does not. That guards the canSave gate, so a test that passes only because nothing rendered does not count.